When the logged-in user's profile is read again from the server, the liked, muted and hidden user lists are lost. Those lists are loaded separately and are not part of the profile response, so after a refresh hidden users can reappear and likes and mutes stop being recognised. A refreshed profile should keep them.

Today a UserProfile gets likedIds, mutedIds and hiddenIds from separate loads, and a profile parsed fresh from JSON has none of them. Any code that replaces the held profile with a newly fetched one therefore drops them, and checks like isHidden quietly start failing. I'd rather not fold these lists into the JSON parsing, because the server does not send them. Pushing them through the existing copy-from-source routine is also wrong, since that routine copies fields from another profile instance. Instead I'll add a small holder with the three lists, plus methods to take it from the old profile and put it onto the new one. The holder keeps the same list references rather than copies, which is fine because the old profile is being discarded. A null list just carries over as null.

While I'm in this file, I'll make isSameType compare getIdNumber() against the int argument, which is probably the numeric id accessor. The parse step will call updateAvatar(json) where it called loadAttributes(json). Both need a check against User. The places that refetch the login profile still need a look so they save the state before the swap and restore it after. A test should reload a profile that has hidden, muted and liked ids and confirm that isHidden and the other lookups give the same answers afterwards.